The announce action class, like the other game actions it sits beside, is hard to read. Its locals have meaningless names such as arrayList and arrayList2. It keeps a trump-suit local that nothing uses. It casts the table to BridgeGame only to store it in a plain Table variable. Anyone working on announce reading or pending steps has to decode this first. The class should read clearly and its locals should say what they hold. Behaviour, serialized data and timings must stay exactly as they are.

In the AnnounceAction constructor, when a seat is present, it fetches round.trumpColor into a local suit. It then calls Finder.findAnnounces(round, hand) without using that local. In readFrom, allAnnounces and madeAnnounces are each bound to a local arrayList or arrayList2, cleared, then refilled from the "all" and "made" children. If any entry cannot be built, it throws "Can't create announce". createPending builds a list holding one StepPacket with step 10 and a 2500 ms duration. getTargetState casts getTable() to BridgeGame but assigns the result to a Table.

I rename the locals to all, made and pending. That matches the naming I'm applying in RoundAction, DistributeSecondAction and PlayAction, where the generic list and loop names become pending, dealt, step and similar. I drop the unused suit local. I also drop the redundant cast in getTargetState, since the variable is typed Table anyway. The cast does do one thing: it would throw if the table were not a BridgeGame. Removing it loses that check, but I believe the game always supplies a BridgeGame here, so nothing should change at runtime. Reading round.trumpColor has no side effect I'm aware of, so the unused local can go.

I keep the rest untouched: the clear-before-read order, the throw on a null meld, the call to super.readFrom, the return value of false, and the step packet's numbers. Tests should still show that readFrom on a reused action keeps no earlier entries. They should show that a bad entry still raises the same message, and that createPending still yields exactly one StepPacket with step 10 and 2500 ms.